The treasure hunter's buy button stays enabled for items that cost one more gold than the player has. With 100 gold, an item priced 101 can still be tapped. The button should be enabled only when the player can actually afford the item. The furrier and shop screens need the same fix.

In ShowerTreasureHunter the buy button is disabled only when item.getBuyPrice() exceeds game.getPlayer().getGold() + 1L. Because of that off-by-one, an item priced exactly one above the player's gold still looks purchasable. The comment documents the same rule, so it is wrong in the same way. The correct comparison is price greater than gold: at 100 gold, price 100 stays enabled and 101 is disabled. The long addition was only there to avoid int overflow in the "+ 1". Dropping it means a plain comparison of the two values, which should be fine with no addition involved.

ShowerFurrier and ShowerShop have the same "+ 1" check, so I'm fixing all three together and updating each comment. Whatever code actually performs the purchase probably has its own gold check, and it still needs a look to make sure it agrees. A test should pin down the boundary: price equal to gold is enabled, and gold plus one is disabled.